Several local variables in the card-handling dialogs carry names that say nothing or mislead. In the player list dialog, the card string is called gg and its split pieces are called separatedfood, though they hold a player's cards. Readers have to trace the code to see what each one holds. These should get names that say what they hold, with behaviour left exactly as it is.

In ListPlayerFragment, the click handler reads a player's card string into gg. It checks that gg is non-null and non-empty, splits it on ", ", and opens CardPlayerFragment when the split gives at least one piece. getPlayers builds one row per player. It starts from an empty array named separatedfood and splits only when the card string is non-null and non-empty. It then writes the name, the rank and the piece count. Neither name says anything about cards, and "food" reads like a leftover from unrelated code. I am renaming gg to playerCards and separatedfood to separatedCards, the names the sibling dialogs (InvestigatorFragment, CardPlayerFragment) and ActivityControlPanel are taking for the same roles, so the pattern reads the same everywhere.

This is a pure rename. The uses of each name sit inside one method, so nothing outside the file depends on these names. I am keeping the null/empty guards, the ", " separator, the empty-array start and the row format as they are. I am also not touching the redundant !cards.equals("") check, because reworking logic does not belong in a naming pass. No new test is needed. The existing behaviour still to pin down is this: a null or empty card string gives 0 cards, "5, 27" gives 2, and the click opens the card dialog only when there are cards. The build compiling cleanly is the main check.